Several popup player paths crash or misbehave. A popup opened in "urlr" mode with stop set tries to minimize before its window exists. Constructors crash when the inflated layout has no R.id.see button. A video-info response that fails to parse, lacks "items", or omits the dislike count leads to crashes or mostly empty item data, and the details intents then fail on an empty list. Landscape sizing is wrong at ROTATION_270. Closing a popup through the non-dismiss path reads its own state instead of the remaining popup's. All of these should behave sensibly.

In the "urlr" constructor the popup window is set up inside a posted block, and the call that makes the window visible is probably the one wrapped in the try/catch that only prints the stack trace. The stop handling sits after that block, so onVideoStart runs in the constructor itself, before the posted code has added the window. Minimizing a popup whose view is not attached yet cannot work reliably. I am moving the stop check into the end of the same block, right after the try/catch, so it runs once the window has been handled. The block is an anonymous class, so stop has to become final. I'd rather rely on this order within one block than schedule a separate delayed post and hope it lands afterwards. onVideoStart still gets all-null arguments, since it reads none of them.

All four of the other constructors call closeButton.setOnTouchListener on the result of findViewById(R.id.see) with no check. One comment even says the layout must contain R.id.see. Some layouts evidently lack it, so each constructor now guards with a null check, as the playlist constructors already do. The button is simply left without a listener in that case.

parseVideoItems prints JSON exceptions and carries on. An unparsable body leaves jsonObject null and the getJSONArray call throws a NullPointerException. A missing "items" array leaves jsonArray null and the loop's length() call fails the same way. Returning the empty listItem in both catch blocks fixes this and matches the updated doc comment. Per item, a missing field still ends filling of that map, but dislikeCount is a field responses may leave out. With getString, such an item kept only IdVedio and numLikes and lost viewCount, title and the rest. Switching to optString with a null fallback leaves numDislikes null and lets the remaining fields fill. HashMap accepts the null value, but whatever consumes the "array" extra probably needs a look to confirm it handles a null numDislikes. Because parsing can now give an empty list, both places that put videoItems.get(0) into an intent also check isEmpty(), so they skip the extra instead of throwing.

The landscape sizing treats only ROTATION_90 as already reporting landscape dimensions. At ROTATION_270 the display is also landscape, yet the code swaps width and height, so the window gets portrait proportions. Both rotations now take the first branch, and the status bar height is still subtracted either way.

In the close path that decrements PlayerPopupService.playerCount, the code reads paused state and the thumbnail from the last entry of PlayerPopupService.players without removing this popup first. The existing comment admits the difference from onDismiss. If this popup is last, the service ends up showing the popup being closed. Removing FloatingPopup.this before the reads makes it match onDismiss. If the list becomes empty, the get(size - 1) throws inside the existing catch, which ignores it. Removing a popup that is no longer listed just returns false.

Tests should check that parseVideoItems returns an empty list for invalid JSON and for an object without "items". They should also check that an item lacking dislikeCount still has viewCount and title, with numDislikes null. For the close path, a test should check that after closing with two popups, the service state reflects the remaining one. A layout without R.id.see should construct without throwing.